The presenter that handles adding and editing answers is named AnswerPresenter2. The name says nothing about its role and suggests a leftover duplicate. It should be renamed to match AnswerQuestionsActivity, the screen it serves, so the question-answer module is easier to navigate. Behaviour stays unchanged.

The presenter class handles both adding and editing answers, and it is a BasePresenter over AnswerRequest and AnswerView. Its trailing "2" tells a reader nothing. Its only UI consumer appears to be AnswerQuestionsActivity, so naming the presenter after that screen makes the pairing obvious. This is a pure rename. The presenter's body, the companion getmView accessor with @JvmStatic, and the subscribers' error handling all stay the same. I'm keeping the odd getmView name for now, because renaming it would widen the change beyond the class name.

Every reference has to follow. This subscriber, AddAnswerSubscriber, takes the presenter in its internal constructor and reaches the view through the static getmView, so both the parameter type and that call need updating. EditAnswerSubscriber has the same pattern. The activity's import and its QABaseActivity type argument change too. I should still grep for other uses, such as Java callers of the static accessor or any reflection-based lookups by class name. A successful build is the main check. Beyond that, a quick add-answer and edit-answer flow should confirm that the view still gets its callbacks.